The protocol classes each hard-code the packet header length as the literal 14. They use it when computing nPacketSize, checking buffer length in Copy, wrapping the payload and returning GetSize. The header size should be defined in one shared place so the packet classes cannot drift apart and a future header change is a single edit.

In NET_LOGIN the header length 14 appears in four places. The constructor computes nPacketSize from it. Copy uses it in the early-return check that ignores buffers shorter than nDataSize plus the header, and again as the offset where the payload ByteBuffer is wrapped. GetSize returns it too. The same literal is repeated across NET_LOGIN_RES, NET_MAKE_GROUP, the notification and list classes and more, sometimes as an offset and sometimes subtracted from a length. Nothing ties these copies to the header that CommonCopy actually parses.

I'll point every use at one shared NET.HEADER_SIZE constant holding the same value. Behaviour stays identical. I'm leaving local shapes alone, such as the buffer.length minus header arithmetic and the `<=` check in the product list. Unifying the value is enough. Other protocol files still need a sweep for any stray 14. A test should pin down that GetSize and nPacketSize still equal nDataSize plus 14, and that Copy still rejects a buffer one byte short.